The review detail screen has several problems. If a review has no image URL, the screen can crash instead of showing the placeholder picture. The comment list is cleared and refilled from a background thread while the list on screen still uses it, which can crash or flicker during a reload. If posting a comment fails, the user gets no message and the typed text is lost. The tutorial view of this screen also shares its favourite and like state with the review view. All four should be fixed so the screen stays stable and tells the user when something fails.

I'll start with the image. The screen passes itemImage straight to Picasso's load, with nofoto as the error drawable. That error drawable only helps when a real request fails. Picasso probably rejects an empty path outright by throwing rather than showing the error image, so a review saved without a picture can bring down the whole screen. I'll check for an empty string first and load R.drawable.nofoto directly in that case, keeping the current call for non-empty URLs. This does not cover a null itemImage, since isEmpty would throw on null. Whether the intent extra can ever be missing still needs a look on the sending side.

The comment loading is the more serious issue. LoadComments.doInBackground calls commentArray.clear() and then adds rows to it on the worker thread. commentAdapter is bound to that same list, so while the query runs the list view can see an empty or half-filled list without having been notified. Android list adapters tend to crash on exactly that. Only onPostExecute calls notifyDataSetChanged. My plan is to let the task build its own list, loaded, in the background and then clear commentArray and addAll from it in onPostExecute, right before the notify. The shared list then only ever changes on the UI thread. I'll keep clearing the helper lists such as commentName and commentAutor in the background, because the adapter does not read them directly.

Swapping in a fresh list object would be tempting, but the adapter holds a reference to commentArray, so I'll keep that instance and replace its contents instead. One edge case remains. If the query throws partway through, loaded holds whatever rows were read before the failure, possibly none, and that is what gets shown. Before, the visible list was already cleared at the start anyway, so the result on error is about the same, just without the race. The same pattern should go into CatalogDetail's LoadComments and the news fragment reloads, so all the screens behave alike.

For posting a comment, the task's onPostExecute currently reloads comments when ok is true and does nothing otherwise. The input is probably cleared when the user sends, so a failure silently loses the text. In the else branch I'll put comment back into edComment and show a Snackbar on coordinator saying an error happened and to try again. That lets the user resend without typing everything again.

The tutorial branch reads its state from the "tutorial_game" preferences into tmpRecensChouseStr and tmpRecensLikeStr, and the btnChouse listener writes those same fields back. Those fields belong to the review state, so the two modes share variables. I'll give the tutorial path its own tmpTutorialChouseStr and tmpTutorialLikeStr, declared alongside the others, and use them throughout the initial read, the alpha setup and the click listener. I'll check that the other listeners in this branch use the new names too.

For tests, I want to open the detail screen with an empty image extra and confirm the placeholder shows without a crash. I'll make the comment insert fail and check that the text comes back and the Snackbar appears. I'll reload comments repeatedly while scrolling to confirm the list only changes when the task finishes. Finally, I'll toggle favourite in tutorial mode and confirm the tutorial preference stores the tutorial values and not the review ones.